When a user picks a cloud remote from the library for a scene that already holds that remote, it should not be added a second time. Instead the user should see a notice and stay on the library screen. Today a repeated pick can probably duplicate the remote in the scene.

The existing test picks remote "1003" from the cloud list for "lib-scene". It confirms the dialog, and then checks that the remote's 12 keys were stored and that the scene's first remote is "1003". It does not cover a second pick of the same remote for the same scene. The save path probably appends the remote to the scene without checking whether it is already there. I want the save step to look for the remote's id in the scene's remotes first. If it is found, the save should show a notice dialog and skip both adding the remote and starting the next activity.

In the test, I open a second library activity for "lib-scene" with the same arguments, click the first item, and confirm the dialog. After letting the looper idle, the test should check three things: no activity was started, the latest dialog is showing, and the scene still holds exactly one remote.